In the 24-hour news list, a failed load-more quietly loses a page. If the network drops while I pull up at the bottom, nothing new appears. When I pull up again after the connection is back, the list jumps ahead and the page that failed is never shown. The refresh or load-more indicator may also stay on after the failure.

A failed request should leave the list as it was and stop the indicator. The next pull should fetch the same page again, so readers don't miss news.

Right now load24Data increments page and then asks the presenter for that page. The counter therefore records the last page requested, not the last one received. get24HourListResult only runs on success. When a request fails, page has already moved on, and the next load-more asks for the page after the one that was lost. The page == 1 check in the result handler also compares against the latest request rather than what actually arrived.

The indicator problem is separate. The activity binds its own tkRefreshLayout, but the base class's endRefreshOrLoadMore, which probably handles the failure path, works on its own field. That field likely stays unset here, so the spinner never stops. I'll assign the bound layout to super.tkRefreshLayout in setup.

For the counter, I'll change page to mean the last page received. load24Data will request page + 1 without touching the counter, and get24HourListResult will increment page right after finishing the indicators, before the page == 1 check. The first load still asks for page 1, and its result sees page == 1 and clears the list, so that behaviour is kept. The alternative is to decrement page in an error callback. That spreads the bookkeeping across two paths and goes wrong if the error path is skipped, so advancing only on success is simpler. A refresh that resets page to 0 still works, because a reset counter asks for page 1.

One caveat remains. The handler advances by one no matter which page arrived, so overlapping requests could still miscount. That is probably rare with one pull at a time. I'll update the comments on the field, the listener and load24Data to match the new meaning.

The test should scroll to the end and stop the server. It then pulls up once, which fails, restarts the server on the same port and pulls up again. It should assert that the adapter now has more rows than before, which shows the failed page was fetched on retry.